The default-value logic in GenUtils compares a reader's return type against Boolean, String, Long and Integer. It does this through lazily cached Class fields filled by a string-based lookup helper. That is roundabout, obscures intent, and leaves unused static state and a helper that nothing else needs. Please simplify it to plain type comparisons while keeping the same defaults for the same types.

Today each branch checks `reader.getReturnType()` against a static field such as `booleanClass`. If the field is null, it is first set through `classForName("java.lang.Boolean")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. These are core `java.lang` types, so that lookup can never really fail. Class literals like `Boolean.class` give the identical `Class` object, so identity comparison with `==` behaves exactly as before. I'll compare directly against `Boolean.class`, `String.class`, `Long.class` and `Integer.class`, then delete the four static fields and `classForName`.

Before deleting, I still need to check that nothing else in the project uses `classForName` or those fields, because they are package-visible statics. Behaviour should stay the same. Boolean gives `Boolean.FALSE`, String gives the empty string, Long gives `new Long(0)` and Integer gives `new Integer(0)`. Any other return type, primitives included, still leaves `result` null and nothing is written back. I'm leaving the boxed constructors alone to keep this change focused. A test should call the default-producing method on a bean with getters of each of the four types, plus one other type, and assert those exact defaults and the null case.